When a meme is saved, the exported picture can still show the sticker selection: its white frame and its delete and zoom controls. The render runs as soon as the selection clears, but it uses the last frame the canvas drew, which may be one drawn while the sticker was still selected. Saved images should always show the stickers without any selection decorations.

Right now RenderPicture queues render actions, and runPending executes them as soon as the editor sees the selection flow report no sticker. The picture they render comes from drawn, which markDrawn sets only when the canvas finishes a frame. Clearing the selection does not redraw the canvas, so drawn still holds the old frame, taken while the sticker was selected. Its selection outline and controls end up in the PNG.

I'll count frames in a MutableStateFlow that markDrawn increments. runPending becomes suspending: it reads the current count and waits with first for a larger one, then drains the queue as before. This works off real draws, where a fixed delay or a forced invalidate would be a guess. If nothing is queued it returns right away, so it never waits on a frame for no reason. Each caller of runPending now has to call it from a coroutine, which still needs a look.

Tests should pin the ordering down. A frame drawn while the sticker is selected must not produce the save. After the selection clears, nothing is saved until the next frame is drawn, and the saved PNG shows the sticker with no white outline, no red delete control and no blue zoom control.